The bank card screen no longer builds against the shared utilities. The toast helper is now called directly rather than through an instance, the HTTP observer takes a type argument, and the bank card list bean is read through properties instead of getter methods. Other activities such as the address screens are being moved to these forms, and this screen needs to follow so the project compiles again. Its behaviour must not change: the card list loads and refreshes, the add-card button shows the server's tip when adding is blocked, and errors still show as toasts.

This activity talks to the shared code in three ways. When adding a card is blocked, it shows a toast through ToastUtils.instance. In loadBankCards it subscribes an untyped HttpObserver, casts the result to BankBeanList, and reads the bean through Java-style getters such as getCanAddBankCards, getCanAddBankCardsTips, getCardType, getRule_lable, getBankCards, getTips and getTelphoneTips. The other activities being updated now call ToastUtils.showToast directly and pass a type argument to HttpObserver. BankBeanList probably now exposes plain Kotlin properties, so those getter calls no longer resolve. I still need to check how that bean declares them.

There are two ways to handle the observer. RealNameAuthenActivity gives the concrete bean type and takes it in onNext. The address activities keep an Any parameter with HttpObserver<Any> and cast inside. I am choosing HttpObserver<Any>. It leaves the onNext signature and the `as BankBeanList` cast as they are, so the body changes only in how it reads fields. That keeps this a mechanical fix with no change in behaviour. The getters become property reads with the same names. For the tip, I keep the isNullOrEmpty guard and the `!!` on the second read. That read accesses the property again, and probably can't be smart-cast if the property is mutable or declared in another module. So an earlier tip still survives a reload whose tip is empty. The adapter is still rebuilt on each load, so a refresh still replaces the list.

There are two other toast calls, in the add-card click handler and in onError, and both move to the direct ToastUtils.showToast form. The real test is that the screen compiles. Beyond that, a check should confirm four things. The list still fills from bankCards. A refresh does not duplicate the cards. A non-empty tip from the server replaces the stored one and an empty tip keeps it. When canAddBankCards is false, tapping add shows that tip.